The view binding classes for list items, including the category filter item, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should resolve view ids through the normal `R.id` class so they line up with the project's generated resources and keep working. Without that, the filter and review list items cannot bind their views.

Today `ListItemCategoryFilterItemBinding.bind` assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers buttonSubcategory, checkboxCategory, imageViewColor, textViewCount and textViewFilter. The labeled `missingId` block breaks on the first null and reports that id. `R.ViewIds` is not the usual Android resource id class. My fix is to point every lookup at `R.id`, the class the resource ids are normally generated into. I don't want to add an alias or wrapper class, because that would hide the mismatch. The same swap is needed in the sibling bindings for filter items, brand filters, placeholder, info bar and review filters, and probably in other bindings too. I still need to search the whole project for any remaining `R.ViewIds`.

The lookup order stays as it is. So do the reported id and the cast of `rootView` to `ConstraintLayout` for layoutContent, since the comments rely on the first-missing-view rule. A test should bind a layout where every view is present and confirm that each field is non-null. It should also remove one child, such as textViewCount, and confirm that the exception names that id's resource name.